Opening the trending dialog or the all-casters dialog from the genre menu leaves an observer attached to the fragment's view lifecycle even after the dialog is closed. Each further open adds another one, so observers pile up for as long as the fragment view lives. Stale callbacks keep firing against dialogs that are gone, doing wasted work and possibly touching views that are no longer shown. Each dialog's data subscription should last only while that dialog is open and should end when it is dismissed.

Today the trending branch sets genresViewModel.type to "thisweek", then observes getMovies() with a new GenreGridObserver bound to getViewLifecycleOwner(). The casters branch sets castersViewModel.query to "allCasters", builds a fresh Transformations.switchMap over the query with QueryTransform, and observes it with a CastersObserver on the same owner. The existing comment even says it is observed until the fragment's view is destroyed. Nothing unsubscribes on dialog close, so every click adds an observer that keeps holding the old dialog's RecyclerView and adapter.

The fix is to tie removal to the dialog. Before dialog.show() I keep a reference to the LiveData, and to the observer or owner, and set an OnDismissListener that removes it. For movies, getMovies() may return a shared instance, so I remove only the specific GenreGridObserver. Calling removeObservers(owner) on it could drop other fragment observers, if it has any; that is worth checking. For casters, the switchMap result is new on each click and only this code holds it, so removeObservers(owner) on that mapped instance is fine. I considered switching to observeForever, but keeping the view lifecycle owner means the fragment being destroyed while a dialog is open still cleans up. Bt_close goes through DialogDismissClickListener or CloseDialogListener. Back-press and outside-touch also reach onDismiss, which is why the dismiss listener is the right hook. Whether anything else already sets an OnDismissListener on these dialogs still needs a look, because this would replace it.

A test should open each dialog, dismiss it, and assert that the LiveData no longer has active observers from that dialog. It should also check that repeated open/close cycles do not increase the observer count, and that after reopening only the new dialog's grid is updated.